The two fixed buttons at the top of the tool box are held in fields named only by position, toolbar01Button and toolbar02Button. Anyone reading the layout, listener or view-adding code has to open the click handlers to learn that the first removes the most recent entry and the second clears everything. Please give these fields names that say what each button does, so the code reads clearly and is less likely to be mixed up during later edits. Nothing the user sees or does should change: same images, same positions, same click behaviour.

ToolBoxView keeps two private ToolBoxButton fields, toolbar01Button and toolbar02Button, apart from the scrolling toolbarButtons array. They are built in the setup code with the images "toolbar_01" and "toolbar_02". Each gets a click listener. Each gets a layout param one twelfth of toolBoxRect's height, and the second is pushed down by that same amount through a top margin. Both are added to backgroundLayout before scrollView, and the comment there notes that add order is draw order. The first listener's comment says any selected estimate is cancelled with flag 0 before a remove request, which reads like an undo of the last action. The second calls setToolBoxButtonUnPressed, probably ahead of a clear-everything request. The field names carry none of this, and that is the whole problem.

I will rename them undoLastButton and clearAllButton. They are private, so every reference should sit in this class: the declarations, the two setLayoutParams calls, the construction and listener setup, and the two backgroundLayout.addView calls. A search of the project for the old names is still worth running before I finish. I also considered keeping the fields and only adding comments. Renaming is better because the names turn up in layout and view-adding code well away from the listeners, and a comment only helps where it sits.

I am deliberately leaving the image keys "toolbar_01" and "toolbar_02" alone. They probably name drawable or asset resources, and renaming them would need matching resource changes for no gain. The Korean comments "버튼 01 리스너 설정" and "버튼 02 리스너 설정" can stay too, since they still line up with those image names. The listener bodies, the layout sizes and margins, and the add order into backgroundLayout all stay exactly as they are. That way the scroll view is still drawn above the two fixed buttons.

This is a pure rename, so no new test is needed. Whatever checks exist should show the same result as before. The first fixed button still sits at the top and the second one twelfth of the height below it. A tap on the first still sends the cancel-then-remove sequence, and a tap on the second still resets the pressed state before clearing. If there are UI or instrumentation tests that find these buttons by position or image name, they should pass without any edits.